The language rule sets that extend HandlerRegistry each name the same hooks differently, so one dialect's override never lines up with what the base registry calls. I want the Java rules brought onto the shared hook names, like the other dialects, so they plug into the common interface consistently.

JavaSyntaxRules currently supplies its class names through a getModules() function and handles method_invocation nodes in toMethodCall, passing anything else to super.toMethodCall. The JavaScript and Kotlin registries are moving to the names the base registry settles on. Those are a modules property and parseCall, plus lookupConstant and parseKeywordArg elsewhere. The Java object has to match, or its overrides stop compiling against HandlerRegistry. I only rename here. modules becomes an overridden val with a getter that still returns javaClassNames. The call hook becomes parseCall and delegates to super.parseCall for non-method_invocation nodes. The null return when there is no "name" field stays as it is.

I'm not restructuring the getter into an expression body. The JavaScript file does that, but a block getter keeps the change minimal. Further down, any CallSpec construction in this file probably uses old argument names like receiver or arguments. If so, it needs a look and renaming to target and args. A test should confirm that a Java method_invocation still yields the right name and target, and that other node types reach the base parser.